In PinnedTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is named just "s". That says nothing about what it holds. Readers have to look up the X509TrustManager interface to learn it is the authentication type. Rename it so the signatures explain themselves, and keep the behaviour exactly as it is.

Both overrides take the certificate chain plus a String named "s". That string is the authentication type from the X509TrustManager contract. checkServerTrusted hands it unchanged to each delegate trust manager in trustManagers until one rejects the chain. It passes it again on the recursive call with rebuiltCertificateChain, which happens when the reordered chain differs from the one received. checkClientTrusted ignores it. Nothing in the class reads its value itself, so the name is the only place its meaning could show. Naming it authType matches the wording of the interface. A fuller name or a comment would add nothing more.

This is a pure rename of a local parameter. Every use inside the method body has to follow: the delegate loop and the recursive call. Parameter names are not part of a Java method's signature, so callers and the interface override are unaffected. I keep checkClientTrusted in step for consistency even though it never uses the value. No test change is needed. The existing tests for checkServerTrusted should pass unchanged, which confirms that behaviour has not moved.